The new test category page has no memory between visits. Its scroll hint on the genre rows should play once per install, not on every visit. The "free with ads" box should come back as the user last set it when the genre changes, rather than resetting each time.

AppPrefs already holds one-time guide flags for other screens as delegated preferences. Examples are isPremiumChannelGuideShow and showWait4FreeGuide, each a BooleanPref with a string key and a default. The test category page has no such flags. It has a guide on its genre rows, the horizontal scroll view and the two category RecyclerViews, and it has the cbFreeAd checkbox in the filter bar. With nowhere to store either, the guide would replay every time and the checkbox would fall back to its default. I follow the existing pattern and add two BooleanPrefs, both defaulting to false. This is simpler than keeping the state in a ViewModel or arguments, because that would not survive a restart.

Both keys must be distinct from every key already in the file, so nothing collides. The fragment still has to be written to do three things: check the guide flag before it plays the animation, set the flag once the guide has played, and write the checkbox state when it changes and read it back when the genre changes. A test should pin down the default of false for both. It should also check that after the guide is marked shown it does not run again, and that a checked box stays checked across a genre switch.